When a page of already-released betting records loads, the handler deletes null entries and entries with no matches directly from the server's response list while looping over it. The response should stay as the server sent it. Only the displayed list should leave those entries out. The "no more pages" check must still count every entry the server returned.

Right now the loop walks newReleased.getResult().getData() by index. Good entries go into srcList. For a null or empty-match entry it calls remove(i) on the response list and steps i back by one so the shifted item is rechecked. Because the response list shrinks, the code has to take receivedCount before the loop so that finishLoad(receivedCount < pageSize) still sees the full server count. That is fragile. The removal, the index rewind and the early snapshot all have to stay in step. Deleting from a collection while iterating it is easy to get wrong. It also leaves the response object changed for anything else that might read it, which I'd still need to check.

srcList is already the filtered result fed into dataList, so the removal adds nothing. I'll drop the else branch and the i-- entirely and leave the response list untouched. With no mutation, the receivedCount snapshot is no longer needed, and finishLoad can read getData().size() directly with the same meaning as before. A test should feed a page that mixes null, empty-match and valid entries. It should check that only the valid ones reach dataList, that the response list keeps its original size, and that finishLoad gets true exactly when the raw count is below pageSize.